Several callbacks and helpers store a value in a local variable that is read exactly once, on the very next line. Examples are a success flag from the error toaster and an attachment's computed sort index. This clutter makes the code harder to scan. Inline these single-use locals so each check reads directly, with no change in behaviour.

In CustomTaskEditor, the attachment-adding code computes a local sortIndex and immediately assigns it to attach.sortIndex. Separately, the attachments-finish handleResponse stores the result of ErrorToaster.handleResult in isSuccess only to test it on the next line. Neither local is used again, so assigning attach.sortIndex from the ternary directly and putting the handleResult call inside the if keep the same meaning. The pre-increment of maxSortIndex still happens only when content.attachs is non-empty. The toaster call still runs exactly once before the branch, so its side effects are unchanged.

The same pattern appears in AgcShowController, WebTaskHandler, LiveOnlineUserManager, LiveRoomController and DoCustomTaskActivity, so I'm cleaning those up in one sweep rather than piecemeal. The casts of response to BaseResponse move inline too. There is no new logic, so existing behaviour tests should pass untouched. If anything is pinned down, it should be that sortIndex is 0 for the first attachment and then increments.